Syncing a single channel wipes out my other channels. After a full sync, running a sync limited to one channel deletes every other channel the user follows, while a full sync keeps channels the server no longer returns. The same sync pass has further faults. A channel whose content tabs return 404 can crash it. Only the first artist carries over its "keep offline" album flags during the migration from the old album storage. A category that lacks one of its id lists throws. Syncs should finish cleanly and keep user data intact.

The artist save step takes a third argument that, per the comment beside it, should be true only for a single-channel sync, so that db artists missing from the response are kept. The call passes `restrictToArtistId == null`, which is the opposite. A full sync keeps stale artists, and a sync restricted to one channel treats every other channel as missing and deletes it. I'm making the argument true only when `restrictToArtistId` is non-null and non-empty. That way an empty string behaves like a full sync rather than a one-channel sync that matches nothing, which seems the more sensible reading for a blank restriction.

In the content-tabs loop, `executeCall` is told to accept 404. When it accepts one and returns null, the existing comment admits the `toString` that follows will throw. Later code probably dereferences the response as well. The simplest correct behaviour is to skip that artist and leave its existing tabs alone. A missing tab list for one channel shouldn't abort the others, and it shouldn't be read as "delete all tabs" either.

The Album migration is the subtle part. For audio, the per-artist collection sync copies `offlineSyncRequested` from the old Album table into ContentCollection for that artist's albums, then drops the table in a `finally`. That runs inside the per-artist work, so the first artist processed drops the table, and every later artist finds it gone and loses its offline flags. Dropping only on the last artist would need that code to know its position in the loop. The cleaner option is to keep the per-artist copy as a plain try/catch and move the drop into `syncContent` after the artist loop completes, guarded by the AUDIO media type and `isTableExists`, with the same severe-level logging on failure. Per-artist failures seem to be caught inside the loop, so the drop should still be reached. Still, I need to confirm that no early return skips it. If one did, the table would simply survive until a later sync, which is harmless.

The category relationship code iterates `articleCollectionIds`, `albumIds` and `videoCollectionIds` with no null checks, and the comment already calls out the NullPointerException. I'm guarding each loop with a null check so a category can carry any subset of the lists. The `hasArticles` and `hasAudio` flags are set only inside their loops, so they stay false when a list is absent. That is the right outcome. The comment needs rewording to describe the new behaviour rather than the bug.

Nothing else in this class seems to depend on the Album table being gone right after the per-artist step, but I still need to check callers for that assumption. The comments at the offline-copy site and at the 404 handling need updating to match the new behaviour.

For tests, the key regression is the channel deletion. I'll log a user in, run a full sync, and confirm that an artist other than the one to be restricted exists. Then I'll run a sync restricted to a single clean name and assert that the other artist's row and clean name are still there. Worth adding later are a 404 on content tabs that still completes the sync, a category with a null id list, and a migration case with albums for two artists, both marked offline, checking that both flags land on ContentCollection.